The SSO login code in PhxLoginBlankActivity refers to the RxJava observable type by the unclear short name rx.e. This type should be called by its readable name, rx.Observable, the same way across the codebase, so the login flow is easier to read and maintain.

Right now the SSO step stores the result of doSSOLogin, once bindToLifecycle has been applied, in a local declared as rx.e. The PatchProxy guard checks for a patch with rx.e.class as the return type. If a patch exists, it casts the dispatched result to rx.e. The name says nothing about what the type is. Other classes are moving to rx.Observable, including the review-success models, the like-list repository requests and their Retrofit service interfaces. This spot needs to match them.

I am changing only the type references: the local's declared type, the class literal passed to isSupport and accessDispatch, and the cast. The patch id 25564, the HashMap parameter class and the else branch stay as they are. The class literal has to match what the patch registry expects for the return type. So any patch code that still refers to rx.e probably needs a look as well. UserService.doSSOLogin should declare rx.Observable so the assignment still compiles. A compile of the login activity, plus a quick run of the SSO login path, should confirm that nothing changes in behaviour.